Two account tests, the profile deletion test and the sign-up-then-log-in test, each repeat the same block of steps to sign up through the sign-up page. Sign-up should be a single shared test step, as log-in already is, so that the sign-up flow and its wait condition live in one place.

Right now deleteAccountFromTheProfileThenItsLoginFails in AccountProfileTest opens the sign-up fragment and fills in email and password. It clicks register, then idles the main thread until the account is logged in and no "SignUpFragment" is left in the fragment manager. AccountJobsTest's signUpThenLogInAgain has the same steps with different credentials. The wait matters: the sign-up page pops itself, and if the next page opens first, that pop would take it off instead. Two copies of that subtle condition can drift apart.

HomeScreen already has a log-in helper that waits the same way, for LoginFragment to be gone. A sibling sign-up helper there that takes activity, email and password fits the pattern better than a private method in each test class. I'll move the comment about the pop into its javadoc. After that, both tests should still pass unchanged, which checks that the helper keeps the same wait condition.